Every fragment styles its pull-to-refresh spinner through a different helper: coactive, setupSwipeRefresh, styleSwipeRefresh, setup, setupRefresh, applyRefreshStyle, and so on. These are scattered across several packages. Screens can drift apart in how they look, and each one needs its own helper hunted down. Please consolidate so every SwipeRefreshLayout gets the same default styling from one shared place.

In TransferBeneficiariesFragment, onViewCreated styles the swipe-refresh with a `coactive()` extension imported from `extensions`. Sibling fragments do the same job with differently named helpers from app.extensions, app.biometric, app.views and elsewhere. Nothing guarantees that these helpers produce the same look, and the naming hides the intent. I am settling on one extension, `applyDefaultStyle`, in the `utils` package. That name already exists in `extensions` and in `app.extensions`, so moving it to a single home is less churn than inventing a new name. In this file the change is just the import plus a call from `coactive()` to `applyDefaultStyle()`, kept before the refresh listener that reloads beneficiaries.

Every other caller has to switch over too. One case needs care: TitleSwitchButtonView calls an unrelated `applyDefaultStyle` during view init. That one should become `initView` so the names don't collide. I still need to check that the old helpers have no remaining callers before I delete them. A test should confirm that the refresh colours come out the same on each screen.